The registration binding still calls its visibility and icon helpers through app.binding.analytics.ViewBindingAdapters and TextBindingAdapters. Those helper classes are being retired across the app, and the other bindings are being moved off them too. As long as this screen refers to them, they cannot be deleted. This screen needs to keep its current behaviour and stop depending on them. That means the same rows shown or hidden under the same conditions, the same icon resource, and the same email error handling. Then the old helpers can go without breaking the payment review and registration UI.

In executeBindings, RegistrationBinding imports two helper classes from app.binding.analytics and goes through them for every visibility change and for the icon. ViewBindingAdapters.setViewVisible drives optionsRow, titleText, topCheckBox, fourthRow, secondRow, subtitleText, middleCheckBox, helpLabel and notesRow. ViewBindingAdapters.setViewHidden drives dividerView and fifthRow. TextBindingAdapters.setImageResourceValue sets the image on icon. Each call sits behind a dirtyFlags mask, for example 0x8080001L for the expanded state and 0x8000011L for the icon. Plain text goes through androidx's TextViewBindingAdapter, and the email error goes through InputWrapperErrors in the analytics package.

The need is the retirement of those app.binding.analytics adapter classes. The sibling bindings are moving the same way. TrendsBinding now reads the segmented control index through analytics.ViewBindings.getSelectedIndex. SelectorItemBinding sets its leading icon through analytics.InputViewUtils.setImageResourceValue and its subtitle visibility through analytics.ViewBindings.setViewVisible. The drawable lookups elsewhere move to AppCompatResources. To be consistent, this file should target analytics.ViewBindings for setViewVisible and setViewHidden, and analytics.InputViewUtils for setImageResourceValue. I'll drop the two old imports and write the new targets fully qualified, as the other bindings do. This file already imports analytics.InputWrapperErrors, so importing these would also work. The fully qualified form keeps the call sites self-describing and matches the convention used elsewhere.

I'm not touching the dirty-flag logic. The masks stay exactly as they are. The paired updates stay paired: dividerView hidden and optionsRow visible under the expanded flag, titleText and topCheckBox under the top-row flag, subtitleText and middleCheckBox under the subtitle flag. The caret drawable on label stays with TextViewBindingAdapter.setDrawableEnd. The email wrapper still enables its error from isEmailErrorNotNull before InputWrapperErrors.setTextError runs. helpLabel's visibility keeps its own bit, apart from its text, as the comment there notes. The only thing that changes is which class receives each call.

The main risk is semantic drift between the old and new helpers. I need to check that analytics.ViewBindings.setViewVisible and setViewHidden accept the same argument types as the values bound here. I also need to check that they map true and false to the same visibility states. Hidden is probably GONE rather than INVISIBLE, but I have to confirm that in the analytics package and not assume it. The same goes for setImageResourceValue, in particular how it handles a zero or unset resource id, since viewModelIcon may be 0 before the model is set. If the new class treats 0 differently, the icon could start showing something or throw.

I also need a project-wide search for any remaining references to app.binding.analytics.ViewBindingAdapters and TextBindingAdapters before those classes are deleted. There are other bindings I haven't converted yet, and XML or binding-adapter registrations may still point at them. The other files' drops of ContextDrawables and the app.binding2 adapters are separate cleanups. This file doesn't use ContextDrawables, so nothing is needed here.

A test should bind a PaymentReviewModel and toggle each flag in isolation. Flipping expanded should hide dividerView and show optionsRow together, and the reverse. The top-row and subtitle flags should each move their two views as a pair. fifthRow should respond to the hidden flag with inverted sense. The icon should show the bound resource. After rebinding with unchanged values, no other view should change, which confirms the masks still gate each update.